This lambda dispatcher file no longer compiles. Several branches reach into library internals and helper extensions that the file cannot currently resolve or is not allowed to see. A few call sites also use member names that do not match the APIs they target: the bottom-sheet "confirm expand" check, the navigation transitions-in-progress iteration and the sticky-header helper call. I want the file building again against the current dependencies without changing what any branch does at runtime. Expand should still be gated on the sheet accepting Expanded, and every in-progress transition should still be visited.

Right now `SwitchLambda` dispatches on an integer case and casts its captures to concrete types like `SheetState`, `StickyHeaderLinearLayoutManager` and the navigation state. It then calls into them directly. Many of those calls go to Compose foundation and material3 internals, such as `LazyListState`, `LazyItemScopeImpl`, `LazyListIntervalContent` and `SheetState`/`SheetValue`. They also use extension helpers defined in sibling packages. The compiler rejects the internal accesses and cannot resolve the extension calls because nothing imports them.

There are two causes. The first is visibility: these members are `internal` or opt-in-gated in their modules. Rather than rewriting each branch against a public surface that may not exist, I'll put a file-level `@Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `DEPRECATION_ERROR` and `OPT_IN_USAGE_ERROR` at the top. That keeps the escape hatch in one place and leaves the branch bodies alone. The second is missing imports for top-level extension functions and properties. These include `asProtoContainer`, `context` and `loadingConfig` in deserialization, `context` in deserialized and javascope, `translate` in geometry, `computeDestination` and `viewportSize` in gestures, and `initializerEvaluator`, `scrollPosition`, `load` and `localRect`. A wildcard on `node.*` covers the several node helpers. Three different packages export `context`, so I need to check that each call site resolves to the receiver-appropriate one. Since they are extensions on different receiver types, that should probably work out.

Three call sites are wrong beyond imports. In case 3 the sheet check uses `draggableState.confirmValueChange(SheetValue.Expanded)`. The state object on `SheetState` is `anchoredDraggableState`, and `confirmValueChange` is a function-typed property on it, so I'll call it through `.invoke(SheetValue.Expanded)`. The logic stays the same: only when it returns true does the branch launch `sheetState.expand()` on the captured `CoroutineScope`. The comment about returning true either way also still holds.

In the fragment-transition branch the loop reads `state.transitionsInProgress.flow.value`. That property already exposes `.value` directly, so the extra `.flow` hop goes. The loop still iterates every entry, not just the one matching the captured `Fragment`, as the comment says. The `isLoggingEnabled(2)` guard and the `Objects.toString` calls stay as they are.

Case 7 calls a static `l` on `StickyHeaderLinearLayoutManager`, but that helper lives on `StickyHeaderLayouts`. I'll import `stickyheader.StickyHeaderLayouts` and route the call there. The arguments stay the same: the manager, `w1_2` and `d2_2` captures. The single-letter `l` name is unclear, but I'm not renaming it here. Other files in the project are changing alongside this one, so the helper's location has to match wherever it is declared.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down the behavior. Case 3 should launch `expand()` only when the sheet's confirm callback accepts `SheetValue.Expanded`, and should return true in both outcomes. The transitions branch should visit every entry in `transitionsInProgress`. Case 7 should forward its three captures unchanged to the sticky-header helper. I also want a quick pass over any other branches that touch the newly imported extensions. The goal is to confirm they resolve to the intended overloads and not just to something that type-checks.